The dashboard has three problems. When it is opened from a "tjss" deep link, the share flow runs again if the same code is reached later with the same intent, for example when the activity is recreated. Adding a product to the cart always shows "One product is added to your cart." even when the request fails. Only the first cookie from the shared cookie string reaches the HTTP client, so requests can lose the session. The deep link should be handled once, the toast should report failure honestly, and every cookie should be forwarded.

In the tab setup, the code reads "deepLinkType" from the intent extras and starts the share flow through `ShareUtil` when the value is "tjss". The extra stays on the intent afterwards, so any later run of this path sees it again and re-triggers the share. I'll remove the extra right after reading it, so it is consumed once. The local `deeplinkType` still carries the value for the current pass. Clearing the extra is simpler than keeping a separate "handled" flag, and it also survives recreation, because the same intent object is reused.

The add-to-cart task appends the response body into `stringBuilder`, but `onPostExecute` uses the result only for a debug log and always shows the success toast. I'll have the background method return the body only when `iResult` is at least 200 and below 400. Other statuses and the caught exceptions probably fall through to whatever the method returns after the try block, which I still need to confirm is null. `onPostExecute` can then choose between the success toast and "The product could not be added to your cart." based on whether the result is null. The debug log of the result stays as it is.

For cookies, `rawCookieHeader` holds a semicolon-separated list of name=value pairs, probably from a cookie manager. Passing the whole string to `cookieSpec.parse` as a single set-cookie header makes the spec treat everything after the first pair as attributes, so only one cookie is stored. I'll split on ";", trim each pair, and parse and add each one separately, keeping the same `CookieOrigin`. A pair that is empty or malformed could throw `MalformedCookieException` partway through the loop and skip the remaining pairs. That edge deserves a look.

Tests should check three things: the share runs once per intent, a non-2xx/3xx response produces the failure toast, and a header with several pairs yields one stored cookie per pair.